Shared preferences are read through several differently named holders: PrefHelper.sPrefs, PrefsHolder.prefs, AppPreferences.prefs, AppPreferences.sharedPreferences and AppPreferences.get(). The call sites should all go through one accessor. Then readers find a single entry point, and reads keep the same keys and defaults they have today.

In CCToolTipManager, getLastTimeOnboardingShown reads PREF_CC_LAST_TIME_ONBOARDING_SHOWN with a default of 0L, and the tooltip path reads "pref_accessed_porn_site" with a default of false. Both go through PrefHelper.sPrefs. Other classes reach the same kind of store through PrefsHolder, AppPreferences fields or AppPreferences.get(). Each of these names is a separate path to what is probably one SharedPreferences instance, which makes reads hard to trace. I'll point every site at AppPrefs.prefs and drop the old imports. I am not adding a wrapper method per key, because call sites already pass their own key and default.

I'm only changing the accessor. Keys, defaults and the surrounding control flow stay exactly as they are, including the ChromeTabbedActivity guard and the one-of-two tooltip logic. Other files need the same swap, for example AdblockOnboardingManager, GuidUtils and SafeShakePreference. I still need to check that AppPrefs.prefs is initialized at least as early as the old holders were. A test should pin down that getLastTimeOnboardingShown still returns 0 when nothing is stored and returns the stored value otherwise.